Two test classes each carry their own private copy of the "swipe up at the end of the list" helper. The copies differ in coordinates, timestamps and setup, and neither lays the screen out before touching it, so the swipe may not reach the refresh layout's load-more logic the way a real user's would. Tests that page through lists should share one pull-up gesture that behaves the same everywhere and reliably triggers the next page.

Right now NewsListsTest and HospitalsTest each define a private static pullUp(View, RecyclerView). Both scroll the list to its last item and then send DOWN, MOVE and UP events to the refresh layout, but they do it differently. The news version calls row(list, 0) first, probably to make sure a row is bound, and sends all three events with the same timestamp, moving from y 800 to 500. The hospitals version spaces the events 50 ms apart and moves from y 400 to 100. Neither one measures or lays out the view tree. Without a layout pass under Robolectric the views probably have no size, so the refresh layout may not see the list as scrolled to the end, and the gesture works or fails depending on what happened to run first.

I'll write a single public pullUp in Screens, next to count, which it can reuse. It scrolls to the end, measures the root view at exactly 1080 by 1920, lays it out, and then sends the timed events copied from the hospitals version. Having one helper means any fix to the gesture reaches every paging test. Both test classes drop their private copies and the imports that only those copies used, such as SystemClock and MotionEvent. HospitalsTest also drops View, and NewsListsTest statically imports the new helper. The existing tests are the check: after a failed page the toast shows "服务器繁忙", and the next pull-up must grow the news list to 12 rows and the hospital list to 6.